Every join flow works out the bonus share of an entry fee the same way. That covers sheep fight, ludo, carrom, chess and the game pots. Each one takes the first element of the pot's deduct list as a percentage, parses it through a string conversion, and treats an empty list as 0 percent. This one-line expression is copied by hand into many call sites across several classes. The rule should live in one place, so that every game reads the percentage identically and any future fix to how it is read applies to all of them at once.

In this sheep fight class I count four places that compute the bonus percentage, and each uses the same inline ternary. If sheepPot.getDeductJson() has a size greater than zero, it takes get(0), turns it into text with String.valueOf, and parses that with Float.parseFloat. Otherwise it uses 0f. One copy feeds bonusPer in the bonus/winning split. The other three feed BonusPercentage, which is then subtracted from 100 to give the deposit share. One of those is applied to getAmount() and the others to getBaseamount(). The other join classes carry the identical expression, sometimes wrapped in Float.valueOf and subtracted from 100f. Nothing is wrong in any single copy. The trouble is that one rule is written out many times, so a change in how the deduct list is read would have to be repeated everywhere and could easily drift.

I'll add a static helper on Common, called firstDeductPercent, that takes the deduct list and returns the float with exactly the current semantics: the parsed first element, or 0f when the list is empty. Every call site then becomes a single call. I'm not moving the whole split calculation into a shared method. The surrounding arithmetic differs from site to site: some round the bonus up with floatCiel, some floor the deposit, and some apply a discounted base amount. Those differences are deliberate and are described in the comments, so only the percentage lookup is truly shared. Keeping the helper narrow means the amounts people see do not change.

The edge cases must behave the same after the change. An empty list must give 0f. A non-empty list must still go through String.valueOf and then parseFloat, so a numeric element or a string element parses as it does now. A non-numeric first element still throws NumberFormatException, as it does today. A null list would throw a NullPointerException today; I'll probably keep that behaviour rather than quietly change it inside a refactor, though that needs a conscious decision. Assigning the result to a Float, as bonusPer does, or to a float, as BonusPercentage does, works either way through boxing. The same replacement has to be made in JoinGamePot, JoinCarrom, JoinChess, JoinLudoPot and any other join class that repeats the pattern. I should search the whole project for getDeductJson().get(0) so none are missed.

A unit test on the helper should cover four things: that an empty list gives 0, that an integer element gives its float value, that a string element like "10" gives 10, and that only the first element is used when there are several. It would also help to check that for one example pot, the resulting deposit/bonus split is unchanged, such as the comment's base 50 at 10 percent giving deposit 45 and bonus 5.